The payment and enrollment DTOs, CardInformationDTO among them, mark their JSON field names with an annotation imported as bj.c_2. That name is unclear, and it is unclear whether the Gson-based serialization actually honors it. These models should carry field-name annotations that Gson is known to recognize. Otherwise snake_case keys like "holder_name" or "expiration_month" may not map onto the camelCase properties.

Right now CardInformationDTO annotates each constructor property with c_2, imported from bj, giving the wire name: "holder_name" for name, "lfd" for lastFourthDigits, "customer_payer" for customerPayer, and so on. What c_2 is and whether the JSON layer reads it is unclear. If the converter is Gson, which the target annotation suggests, it only renames fields it sees through its own SerializedName. Without that, Gson would probably fall back to Kotlin property names, and any renamed field would silently come back null. That applies to most of these, since name, issuerName, expirationMonth and most of the rest differ from their keys. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The Parcelable code and the property names stay untouched.

The same bj.c_2 import appears across sibling models: CardDTO, BankTransferDTO, PaymentLinkDTO, AmountDTO, CheckoutDTO, BillingAddressDTO, FieldsRequiredDTO and the enrollment DTOs. All of them move together, and any remaining references need a look. A test should deserialize a sample card JSON into CardInformationDTO and assert that the renamed fields are populated. Good ones to check are lfd mapping to lastFourthDigits and the nested customer_payer. A second test should check that serialization emits the snake_case keys.